The sample content lambdas in this file (the directions row, the log-out label, "Pro Annual", the "Private" badge row and the others) no longer build, because they read theme values through accessors the theme no longer offers: named spacings, colour groups such as highlight, content and buttonContent, and typography under text. These samples need to read colours, spacing and text styles through the theme's current API, and look the same as before. That keeps the module compiling and keeps the previews and demos useful as a visual reference for how components look in the theme.

Right now each lambda pulls its values straight off properties of OsMaterialTheme. The directions and private rows space their children with spacing.small. The star icon is tinted with colors.highlight.icon, and "Log out" uses colors.highlight.text. "Pro Annual" uses colors.content.secondary. The lock badge fills with colors.button.container and tints the lock with colors.buttonContent.primary. The title and caption use typography.text.title and typography.text.caption. The theme now exposes these values through getter functions that take the current composer. The colour and spacing getters return plain values rather than Compose types, so those call sites have to convert. That is why this file breaks, and the other component files are moving to the same pattern.

I follow the shape the neighbouring files already use. Inside each composable lambda I pass currentComposer to getSpacings, getColors or getTypography. I wrap each colour as Color(value.toULong()), and I turn the spacing number into Dp with .dp. I could write a local helper or extension to hide the wrapping. But the toolbar, options sheet and action-row files all spell it out inline, so I keep this file consistent with them and leave any shared helper for later.

The real decisions are the token mappings, because the new palette is named differently:
- The star icon's highlight tint maps to accent.accent.
- "Log out" maps to accent.destructive, since it is a destructive action and that reads better than a generic highlight.
- Secondary content text maps to text.secondary.
- The badge fill becomes button.primary.
- The lock drawn on that fill uses background.page, the same contrast pairing the checkbox uses for its checkmark against the accent.
- spacing.small becomes spacing2.
- Titles and captions come from textTypography.title and textTypography.caption.

I have not verified that spacing2 has the same size as the old small, or that background.page gives enough contrast on button.primary in both light and dark themes. Both still need a look.

Color(ULong) expects a packed Compose colour value, not a raw ARGB integer. If the theme stores ARGB ints, toULong would give the wrong colour and probably the wrong colour space. The other call sites rely on this same conversion, so I assume the stored format is packed, but it is worth confirming once. The decorative null contentDescriptions on the star and lock stay as they are; only tints change. The fixed 6.dp padding and the aspect ratio on the badge stay untouched too.

Beyond adding the currentComposer and Color imports here, nothing else in this file needs to change. A test should compile every sample lambda and render the directions and private rows in a screenshot or preview check. That check should confirm the accent star, the destructive-coloured "Log out", the secondary "Pro Annual" text, the primary-filled circular badge with a page-coloured lock, and the gap between icon and text.